The schedule auto-share settings screen, and a few neighbouring classes that resolve receivers and contacts, call helpers by names that do not match the employee-lookup, collection-filter and ellipsis-text APIs the project uses. They probably do not compile. I want these call sites brought in line with the current API names so the module builds again. Behaviour must not change: receivers whose group or employee cannot be found should still be left out of the name display while staying in the selection. This matters because the share settings screen cannot ship until it builds.

Right now the activity reaches the employee manager through `EmployeeManager.checkUserChanged()` in three places. It implements `CollectionUtils.CollectionFilter` by overriding `accept(int, entry)`, and it builds the receiver name list as `AutoEllipsisTextView.EllipsisItem`. The other classes in the same group show the same kind of mismatch: `checkUserChanged()`, `getEmployee`/`findByField` for lookups, an `asCircle()` image call, `parent.h(view)` in an item decoration, and `DepartmentProviderFactory.getDepartmentCache()`/`getEmployeeRepository()`. My reading is that these names no longer match the current library and utility types. I still need to confirm that `getInstance()`, `isFit`, `EllipsisDataProvider` and the rest are exactly what those types declare now.

The fix is to rename at each call site and nothing more. I could wrap the old names in adapters, but that would keep two spellings of the same API alive. I don't want to redesign the lookups either. The filter interface's single method becomes `isFit`. Because it is an override, a wrong name would fail at compile time instead of silently never being called, which is what I want. The converter's type parameter and return type become `EllipsisDataProvider`. The lambda `ignored -> employee.getName()` should still satisfy it if the provider is a single-method interface taking one argument, and I need to check that. Every `checkUserChanged()` becomes `getInstance()`, with the same method calls after it, except that `getEmployee` and `findByField` become `findEmployee`.

The logic has to stay exactly as it is. Groups are resolved through `SOSApplication.getInstance().getGroupMap()`. For `ReceiverConversationInfo`, employees are matched on `EmployeeField.LOGIN_ID` against the chat ID, in both the converter and the filter. The simple-info filter near the top still uses `hasEmployeeUid` on the chat ID. That check is not the same as the login-ID match, and I'll look at it separately instead of changing it in passing. A null group or employee in the converter still falls through, and the filter drops that entry. As the comment says, `selectedReceivers` itself is not touched.

The other files need the same treatment, and I'll sweep the rest of the module for leftover `checkUserChanged` and `accept` overrides of `CollectionFilter`. For tests, the first thing to pin down is that it builds. After that, I want a case with one known group, one known employee, one unknown group and one unknown employee. It should check that only the two known names reach the display and that `selectedReceivers` still holds all four entries.